Shortwave radiation computes extraterrestrial radiation as though each step's clock time were local solar time. A project whose file names a time zone (TimeZoneID) therefore places the sun wrongly in every step. The error comes from the place's longitude sitting away from the zone's standard meridian, and from the equation of time. Hourly radiation, and everything downstream of it, comes out shifted through the day. When the project has a time zone, clock times should be converted to solar time for the subbasin's location. Projects without a time zone should keep today's results.

Today extraterrestrial(step, latitude) builds the hour angles straight from step.getMinuteOfDay() / 60 and the step's interval. It clamps them to plus or minus the sunset hour angle and integrates FAO-56 eq. 28. The comment says outright that clock time is taken as solar time. The project file already reads TimeZoneID but only marks it processed and drops the value. The radiation code also never asks where the place is in longitude; it only uses getFromCanvasY as latitude.

I'll keep the value in ProjectFile and expose it through a getter, then add an overload that takes longitude. That overload gets the project from ModelRegistry, and when a zone ID is present it finds the zone's standard meridian from TimeZone.getRawOffset (hours times 15 degrees). The solar-time correction in hours is (longitude − meridian)/15 plus Sol.computeEquationOfTime for the day, per FAO-56 eq. 31–33. I use the raw offset rather than the offset at the step's instant on purpose: HEC clock times are standard time, so daylight saving should not move the meridian. The integration itself moves into one private routine that adds the shift to startHours. The two-argument form keeps its signature and passes a shift of zero, so existing callers and projects without a zone stay identical. A small longitude(place) helper reads getFromCanvasX, matching the latitude helper.

Edge cases: there may be no project, no project file, or a null or empty zone ID; all of these fall back to the old path. An unknown ID makes TimeZone.getTimeZone return GMT, which gives a meridian of 0. That is tolerable but worth noting. A shifted window can push an hour angle past ±π; the existing clamp to the sunset angle handles that, so a step near midnight just gets zero. The equation-of-time call takes latitude and longitude arguments whose use I still need to check in Sol. I also have to make sure the shift is in hours, not minutes.

Callers in the radiation sources that know the place should move to the three-argument form using the longitude helper. The project file writer should write the zone back out so a save round-trips it. A test should pin a project with a zone ID and a longitude off its meridian and check that the hourly radiation peak moves by the expected amount. A second test should confirm that a zone-less project matches the old values exactly.